The roles tab's add and edit actions no longer build. They still use the role dialog's old mode enum from the copyusers.roleeditor package and its old setRole/getRole accessors. The role dialog now lives in t3.eldanex.gui.ac.roles, and its API has changed to match. The tab needs to work against the dialog as it is now. Adding a role should still open an empty user-defined role for this tab's database. Editing a user-defined role should save the result. Non-user roles should still open read-only and save nothing on OK. Without this, users cannot manage roles from the tab at all.

RolesTab opens RolesPanel in two places. Adding a role builds an empty RoleEntry for the tab's database, marks it USER, and opens the dialog in RoleDialogMode.ADD_NEW_2_6. Editing a role picks VIEW_2_6 for any role whose type is not USER and EDIT_2_6 otherwise. After OK, it returns early for VIEW_2_6; in the other cases it reads the role back and calls appWindow.updateField, or addField when adding. Both paths still import RoleDialogMode from t3.eldanex.gui.copyusers.roleeditor and call setRole/getRole.

RolesPanel in t3.eldanex.gui.ac.roles now takes a DialogMode from that same package. Its accessors are setRoleEntry and getRoleEntry, and setRoleEntry stores a copy of the entry. So the cause is purely that this caller has fallen out of step. I could bring back a shim under the old names, but DialogMode already has the same three constants, and ButtonStateListener has already been moved onto DialogMode. Switching this caller over keeps a single mode type instead of two that could drift apart. The mapping is one-for-one, so I only change the import, the type and constant references and the two accessor names.

The behaviour has to stay the same. Because setRoleEntry copies, the entry selected in the viewer is not changed when the user cancels. Only the copy returned by getRoleEntry reaches updateField or addField, which matches the dialog's documented contract. The early return for VIEW_2_6 stays, so closing a read-only view with OK still writes nothing. The comparison still uses == on the enum. The one thing that does reach the server at once is revoking the role from users on the users tab; that happens inside the dialog and is unaffected here.

Other callers of the old package or of setRole/getRole probably exist and still need a grep. I should also check whether anything still refers to RoleDialogMode and whether that package can go. Tests should pin three things. Add passes ADD_NEW_2_6 and a USER entry whose name is empty. A non-USER role opens in VIEW_2_6 and OK never calls updateField. Edit hands updateField the dialog's copy, and cancel leaves the selected entry unchanged.